The abstract pass-through methods on SoftResultSet name every parameter arg0, arg1 and arg2. IDE hints, generated docs and anyone reading a signature therefore get no clue what each argument means. You can't tell whether getDate(int, Calendar) takes a column index or a row number, or what the trailing int in updateObject stands for. These parameters should carry the same meaningful names that java.sql.ResultSet uses, so the wrapper reads like the JDBC API it mirrors. The behaviour and signatures must stay the same, so that existing implementations and callers are unaffected.

Today SoftResultSet declares its pass-throughs as abstract methods on top of SQLExceptionSofteningAdapter, and every parameter is named positionally. Examples are absolute(int arg0), getBigDecimal(String arg0, int arg1) and updateAsciiStream(int arg0, InputStream arg1, int arg2). The comment on getArray already says column indexes are 1-based as in JDBC, but the signatures never say which int is a column index. Nothing is broken at runtime. The issue is purely that the declared API is unreadable without cross-referencing java.sql.ResultSet.

The cause is that these declarations were written without real parameter names. I want the names to match the JDBC interface, because the class is explicitly a mirror of it. Users who know ResultSet should see familiar names. The JDBC names are already settled, so adopting them avoids bikeshedding. Integer column accessors get columnIndex, and String ones get columnLabel. Values passed to updaters are x. Calendar arguments are cal and type maps are map. The BigDecimal precision argument is scale, and stream lengths are length. updateObject's third argument is scaleOrLength. Cursor movement uses row for absolute, rows for relative and setFetchSize, and direction for setFetchDirection.

I could invent my own, more uniform names, for example value instead of x, or reader in both updateCharacterStream overloads. I'm deliberately not doing that. Following ResultSet exactly, including its small inconsistency in updateCharacterStream, keeps this class aligned with the interface it wraps. Any later comparison against the JDK then stays mechanical. The sibling SoftPreparedStatement is getting the same treatment, with names like parameterIndex, x, length and reader. Doing both together keeps the wrappers consistent with each other.

Parameter names on abstract methods carry no semantics the compiler checks against overriders. Concrete subclasses keep their own parameter names and still override correctly, and callers are untouched. Binary compatibility is unaffected, since names aren't part of the method descriptor. One edge case to check is whether the project compiles with -parameters or reflects on parameter names anywhere. If so, the reflected names change. That probably doesn't matter, but it still needs a look. I should also check whether any Javadoc in this class, or in the implementing subclass, refers to arg0-style names in @param tags that would then go stale.

Apart from the SoftPreparedStatement counterpart, the implementing class probably still uses argN names in its overrides. Renaming those too would keep the pair readable, but it isn't required for correctness. I'll also scan the rest of SoftResultSet, beyond the getter and updater blocks, for any remaining positional names so the class ends up uniform. The existing comments stay as they are: the one on 1-based indexes, the update-only-current-row note, and the wasNull-style note near the end. The new names actually make those comments easier to connect to the signatures.

For testing there is little behaviour to pin down. The main check is that the project and all subclasses still compile and the existing result-set tests still pass, which confirms no signature accidentally changed type or arity. If it seems worth guarding against regressions, I could add a small reflection-based test. It would assert that no public method on SoftResultSet has a parameter named like argN, and it only makes sense if parameter names are retained in the compiled classes.